ERC news items show the wrong publication time on any device that is not on UTC. The feed's pubDate carries an offset, for example "+0000", but that offset is dropped and the time is read as local. So a story published at 10:00 UTC is stored as 10:00 in the device's own zone. Timestamps should mean the instant the feed states, whatever the device's time zone. The fetcher should also release its HTTP connection when it finishes.

Right now ErcNewsFetcher takes each item's pubdate text and cuts out the literal "+0000". It then parses what is left with the pattern "EEE, dd MMM yyyy HH:mm:ss" in Locale.UK. Because no zone is given, SimpleDateFormat reads the time in the device's default zone, and the stored epoch millis shift by the local offset. The removal also only works for that exact string. Any other offset would stay in the text, and the parse would silently ignore it as trailing text. The simpler approach is to keep the offset and add "Z" to the pattern, so the parser applies it. That fixes the UTC case and any other numeric offset. I'm keeping Locale.UK so the English day and month names still parse on non-English device locales. The existing catch around parse still handles a malformed date.

Separately, the HttpURLConnection is declared inside the try and is never disconnected. I'll hoist it out as a null-initialised local and disconnect it in a finally block. That way it is released whether the RSS step finishes or an IOException ends it early, and the image step still runs afterwards as before. A test should run under a non-UTC default zone. It should feed a pubDate with "+0000" and check that the stored timestamp equals that UTC instant.